Many activities have a private helper called initTitleBar that has nothing to do with the title bar. In RegisterActivity it drives the resend countdown on the register button. These misleading names make the code hard to follow. Each helper should get a name that says what it does.

In RegisterActivity, initTitleBar is called from two places: when the screen opens while RegisterAuthCodeActivity.countdownSeconds is below 60, and at the point where countingDown is set together with the dark button background. It reposts itself every second through registButton.postDelayed for as long as the shared counter is positive. It only reads the counter and re-enables the button when the counter reads exactly 0. None of this touches the title bar, so I'm renaming it showCountdownOnButton. The rename covers the declaration, both call sites, and the self-call inside the Runnable.

This is purely a rename. The body, the one-second reschedule and the countingDown handling stay as they are. The same misnaming exists in other activities, so I'm renaming those helpers after what each one does. In ProductActivity the name initTitleBar stays for the helper that really sets the title. The old initTitleBar there becomes initContentView, and its comment needs updating to match. Nothing should change in behaviour, so compiling and checking that the countdown still ticks and re-enables the button is enough.